After the game event screen is restored from saved state, the odds tab is missing from the tab bar, whether or not the game has a chatroom. Restored screens should show the same tabs as a freshly loaded game, including odds, so users don't lose it after rotation or process recreation.

When restoring from savedInstanceState, the activity reads gameInfo and rebuilds the pager through adapter.notifyDataSetChanged with a fixed FragmentItem array. It picks between two arrays based on whether getChatroomId() is greater than zero. Neither array contains FragmentItem.ODDS, so the restored tab set drops the odds page. The set built on the normal load path probably already includes it, which would make the restore path the inconsistent one. That still needs a check.

The smallest fix is to insert FragmentItem.ODDS between ANALYSIS and DATA in both branches, so the order matches the tabs the user expects. I'll then call tabs.notifyDataSetChanged as before. Pulling the array construction into one shared helper would prevent future drift. For now I'll keep the change local. A test should recreate the activity with and without a chatroom ID and assert that the tab list contains ODDS in the expected position, and that the selected page index still lines up.